Every screen that calls the backend repeats the same RxJava boilerplate. Each one shows a loader, subscribes on the io scheduler and observes on the main thread, branches on success, 401 and other error codes, parses the error, shows a server-error dialog on failure, and keeps a Disposable that it disposes in onStop. The appointment preview booking call, login, and the lab-test and medicine catalogue screens all carry their own copy. This code is noisy and easy to get subtly wrong. Each screen should only describe its request and what happens on success, and all of them should get the same loader, auth-failure and error handling.

Today the companion `book(activity, request)` in AppointmentPreviewActivity builds the bookAppointment call itself. It calls showLoader, subscribes on Schedulers.io and observes on the main thread. On a successful response it shows the booking_done toast and starts MainActivity with NEW_TASK and CLEAR_TASK. A 401 goes to handleAuthorizationFailed, any other failure shows an API error dialog from ErrorUtils.parseError, and a throwable dismisses the loader and calls showServerError. It returns the Disposable, which the activity stores and disposes in onStop together with dismissLoader. The other screens repeat the same lines. One difference: the login screen does not treat 401 specially.

I am moving this into a shared `callApi` on BaseActivity. It takes the Retrofit single and a success lambda that receives the nullable body. It also takes over showing and dismissing the loader, the 401 branch, the parsed error dialog and the server-error fallback. I considered keeping a per-activity helper, since `book` is already a static-ish helper taking an activity. But every screen needs the same lifecycle handling, so it belongs in the base class rather than in copies. The base class should also track the subscriptions and clear them when the screen stops, so callers no longer hold a Disposable. I am assuming that is how callApi will behave. If it does, `book` can become an expression body that just passes the request and the success block, and the `disposable` field and this activity's onStop override can go. I still need to check that the booking path loses no behaviour, especially the dismissLoader on stop.

Edge cases: the success lambda now gets a nullable body. Booking ignores the body, so that is fine. Login has to cope with null and fall back to token `body?.token` and a default `Data()`. Login also used to require `body?.data != null` for success. That check goes away, so a 2xx response with no data would now count as a login, and I should confirm that is acceptable. The catalogue screens collapse onto a shared OrderCatalogueActivity that calls callApi through an `api` property. Other callers of `book` should still compile, because they only discarded or stored its return value, but I need to look for any that still assign it to a Disposable.

A test should check four things for booking. A successful response shows the toast and clears the task to MainActivity. A 401 calls handleAuthorizationFailed. A non-401 error shows the parsed message. A network throwable dismisses the loader and shows the server error. It should also check that stopping the activity mid-request disposes the call without the success block running.